In ActivityCellComponent, the local variable holding the status monitor message format is called `tmp`. That name says nothing about what it holds and is easy to mix up with the nearby `tmpWord`. It should get a descriptive name so the path-shortening loop is easier to read. Behaviour must not change.

The method gets a Resources.StringId from EventTranslator.statusMonitorMessageFormatString(event) and keeps it in a local named `tmp`. Inside the do loop it passes that id, together with srcPath and dstPath, to Resources.getString to build the candidate text. It then measures the text with fontMetrics and keeps shortening paths until the text fits or stops changing. Because `tmp` sits right next to `tmpWord`, a reader can easily think it is another scratch string. In fact it is the fixed format id, used on every pass of the loop.

I'm renaming it to `messageFormat`, which matches the method that produces it. It is the only local with that meaning, so there is no clash. Its two uses, the declaration and the getString call in the loop, both change to the new name, and nothing else references it. Only the name changes, so the loop's results stay the same and existing tests should pass as they are.